Checking whether an issue's expansion content is unzipped crashes when the ButtonSingleIssues folder or the issue's own unzipped folder does not exist yet, for example on first run or after an unzip breaks off. It also gives a misleading answer for an empty issue folder, which counts as neither unzipped nor not unzipped. These checks should treat a missing parent folder as empty, and a missing or empty issue folder as not unzipped. Then the newsstand keeps offering Install for such an issue instead of failing or showing it as readable.

All three helpers, latestVersionOfExtensionFileIsNotUnzipped, latestVersionOfExtensionFileIsUnzipped and getPreviousVersionFolder, pass getUnzippedFolder(context).getParentFile().list() straight into Arrays.asList. File.list() returns null for a missing folder, and wrapping that null throws, so every caller depends on the parent folder already existing. The comments even state that assumption. Both unzip checks also call getUnzippedFolder(context).list().length first, with no null check, so a missing issue folder throws as well. On top of that, the "not unzipped" check needs a non-empty folder before it can return true. An empty issue folder makes both checks return false, which leaves the caller with no clear state.

I will read the parent listing once into a local, substitute an empty array when it is null, and build the list from that in all three methods. For the unzip checks I will not add a second null guard on the issue folder. Instead I reorder the conditions so the name check comes first. "Not unzipped" becomes: the issue name is absent from the parent, or the issue folder lists nothing. "Unzipped" becomes: the name is present and the folder lists something. Short-circuiting means the issue folder is only listed once its name appears in the parent listing, which probably means it exists. This also makes the two checks exact opposites, so an empty folder now counts as not unzipped. getPreviousVersionFolder simply returns null when the parent is missing, and its comment should say so.

Tests should pin down user-visible behaviour. A zip that is cut off partway should be kept, the unzip should still be launched when the user taps the tile, and afterwards the tile should still read "Install" rather than "Read". Callers of these helpers probably need a look to confirm that none relied on the old exception or on the old "empty folder is neither" result.